Code that works on a batch class's document types needs that type's index fields with what they hold already loaded. The field type service offers no such call today, so that code cannot be built. It should get these fields, in their usual order.

The interface offers getFdTypeByDocTypeNameForBatchClass, which returns a document type's field types in the order they were added. Other callers ask for the fields by a name that says they come loaded, and nothing answers to it. I could make every implementation add its own method, but I would rather give the interface a default that simply delegates to the existing lookup. That keeps implementers untouched and lets one override it later if it ever needs to fetch more eagerly. Whether the existing lookup really returns the field types with their contents usable still needs a look at the implementation and its transaction boundaries.

PluginPropertiesService gets a similar default, getFieldTypes, which delegates to getFieldTypeAndKVExtractions. A test should pin down that the new call returns exactly the same list, in the same order, as getFdTypeByDocTypeNameForBatchClass for the same document type and batch class. It should include an unknown document type, where both calls should behave the same.